Across the Parties code, logging and SSO helpers are called through single-letter methods such as `BLog.b`, `BLog.c` and `instagramSsoUtil.get().a(...)`. A reader cannot tell whether a call logs a warning or an error, or what a helper returns. Call sites should read clearly, e.g. warning versus error logging, and fetching Instagram session info, so the code can be maintained safely.

In the Instagram-only SSO fragment, `instagramSsoUtil.get().a(getContext())` fills `instagramSessionInfo`. If it is null, the fragment goes to Facebook password login. A missing session logs through `BLog.c`, and the auth-failure callback logs through `BLog.b` before recording the exception and showing the error dialog. Elsewhere, `c` is used for soft conditions like "Intent missing action and/or tag", and `b` for failures with throwables. So `c` is probably a warning and `b` an error. That means renaming them `logWarning` and `logErrorMessage` fits the uses instead of picking names at random. The Instagram call site reads most clearly as `getInstagramSessionInfo`, and the Facebook SSO fragment's `b(getContext())` becomes `getSsoSessionInfo`.

Behaviour must not change. Each call keeps the same arguments, messages, tags and order relative to the analytics calls. The renames touch many callers: the notification managers, the phone registration callbacks, the contact search callback, the metric recorder and others. All overloads have to line up, including ones taking a throwable plus format args. Compilation across the project is the real check. Any test should only confirm that the null-session path still navigates to password login.